The station surroundings screen breaks when the entrance data has no coordinates. If a barrier-free entrance comes back without latitude or longitude, the screen can crash while placing its marker. If no entrance has coordinates, the map is centred on a meaningless point. Also, when a station has transfer lines, an empty answer for one of the later transfer stations closes the whole screen and throws away entrances that are already listed. The entrance list and the wheelchair indicators should still appear in these cases. The screen should close only when the first station has no entrances at all.

In the entrance loop, the averaging step already checks `lat` and `lon` for null before adding them to `latSum`/`lonSum`, and probably counts into `barrierFreeCount` only when both are present. The marker step for barrier-free entrances does not check. It unboxes `lat + 0.0001` and `lon` straight into a `LatLng`, so a barrier-free entrance with missing coordinates throws. After the loop, `stationCenter` is always computed as `latSum / barrierFreeCount`. When nothing had coordinates, that divides by zero and hands a bogus centre to `MapStatusUpdateFactory.newLatLngZoom`. Separately, the else branch for an empty list shows the `message_metro_entrance` toast and calls `finish()` no matter which pass of the transfer recursion returned it.

I'll wrap the marker creation in the same null check the averaging step uses. An entrance without coordinates still gets its row and its `imageWheel` made visible, but no overlay. I'll guard the map move with `barrierFreeCount > 0` rather than picking some fallback centre, because I have no sensible point to show. The map simply stays where it is. For the empty-list case I'll use `loopCounts`, which already tracks the recursion depth. The screen finishes only when `loopCounts == 1`. A deeper transfer load that returns nothing keeps the rows already added. I shouldn't simply drop the finish, because a station with no entrances at all should still tell the user and close.

The test should route the station-detail service through a proxy that clears `latBd`/`lonBd` on every entrance and returns an empty list for the last transfer station in a 1001 → 1002 → 1003 chain. It should then check that the activity is not finishing. It should also check that the rows from the earlier stations are present (five), that the first row's wheel image is visible, and that the map holds no markers.